TranslateViewGroup builds some of its result-view layout params with bare -1 sizes. A reader has to already know that this means "fill the parent" to understand it. Nearby code is moving from magic numbers to the framework's named values. These spots should do the same, so layout intent is clear at a glance and behaviour stays exactly as it is.

In TranslateViewGroup, two places add a view to resultContainer with new LayoutParams(-1, -1). One is the fallback branch when there are no rect values to position a text view from. The other is the single resultView path, which then sets an 8dp margin on every side. In both, -1 is the framework's value for MATCH_PARENT, so each child fills the container. The only problem is readability. Sibling code in the same effort has swapped raw window flags and message codes for named constants, and these two spots are the leftovers here.

I'll use LayoutParams.MATCH_PARENT for width and height. It resolves to the same value, so sizing, margins and the rect-based branch (which still uses setMargins with offsets) keep working as they do now. Since LayoutParams here is FrameLayout's nested class, which inherits MATCH_PARENT, no import is needed. A test would only need to confirm that the added children still report MATCH_PARENT width and height and keep the 8dp margins.